The Tcl delete commands for lab resources look things up in different places. DeleteSut asks CoastClient, ModifySut asks ProductCache, and DeleteSimnovator asks ClientDirectory. These copies can disagree, so a SUT that exists in the client's resource list may be reported as missing, or the other way round. DeleteSut should validate against the one shared client copy of lab resources, and it should read the server response's status correctly.

PerformCommandDeleteSut validates the handle by calling CoastClient.getInstance().findSutById, and falls back to findSutByName only to pick between "Sut does not exist" and the stale-id message. After sending DeleteSutRequest, it treats r.getStatusCode() == 200 as success. The sibling commands are moving to SystemResources, which holds the SUTs, Simnovators, Vertexes and test servers filled from ProductInfo and kept current by PRODUCT notifications. That makes it the single copy every command should consult. Keeping CoastClient here would leave DeleteSut checking a different list from ModifySut and the other delete commands. The response check also switches to getStatus(), matching DeleteVertex. I should confirm that ServerResponse exposes getStatus, which the other command also calls.

The lookup order does not change. The id lookup comes first, so only the SUT the handle came from can be deleted. A name-only match still produces the separate stale-id message. The import changes from CoastClient to SystemResources, and the rest of the flow is unchanged. A test should seed SystemResources with one SUT and check three cases: a correct id deletes it, a matching name with the wrong id gives the stale-id error, and an unknown name gives "Sut does not exist". It should also check that a 200 status reports "SUT Deleted".